The choose dialog can't be opened in a short, self-contained way. Every caller has to build it by hand, pass its item list in separately, wire up the item-click callback, and supply a fragment manager when showing it. There is also no way to put a custom title on it. Callers such as the photo chooser want a simple fluent way to say "over this activity, optionally closable by tapping outside, with this title and these items, then show". The title should appear in the dialog's title view.

Right now ChooseDialog carries its items through setData, reports clicks through setOnItemClickListener, and is shown through the inherited show(FragmentManager). The convert step only handles the item list and the cancel button. That button just calls dismiss and never fires onChoose. Nothing ever writes to R.id.tv_title, so the title is whatever the layout supplies. I want a static factory, with(FragmentActivity, boolean outCancel). It creates the dialog, gives it an empty Bundle as arguments, keeps the activity, and applies setOutCancel. Chained setTitle, setItem and setClickListener calls each return this, and a no-argument show() uses the stored activity's support fragment manager. I'm wrapping the existing setters rather than replacing them, so any current callers of setData or setOnItemClickListener keep working.

For the title, convert looks up tv_title and sets the text only when both the view and mTitle are non-null. A layout without that view, or a caller that skips setTitle, leaves the layout's default in place. The stored activity and title are plain fields, not saved in the arguments. After a configuration change they will probably be lost, and that still needs a look. The activity caller in this batch now calls showChooseDialog with no arguments, so the chooser utility probably has to build its dialog through the new chain. A test should check that the title text reaches tv_title, that items render, that clicking one reaches the listener, and that cancel dismisses without calling it.